The Robolectric tests for this app drive screens by calling activity handler methods directly, such as register(null) and submitMessage(null), instead of pressing the buttons a user would press. Each test class also rolls its own way of waiting for and checking the next started activity. That wiring is copied and inconsistent. The registration test also talks to the chat SDK's account server to confirm an account exists. The tests should behave like a user, tapping labelled buttons and checking where the app navigates through one shared mechanism. The work is test-only and should leave app behaviour untouched.

Right now RegisterTest opens the register screen by calling login.register(null), and it submits the form with r.register(null). That skips the view layer entirely. If the button's onClick wiring or its label broke, these tests would still pass. After the success popup, the test runs its own loop of up to 300 iterations. Each iteration idles the main looper, polls getNextStartedActivity and sleeps 20 ms, and the loop ends with a comparison of the short class name against ".activity.HomeActivity". StartTest has an opened helper, ErshouTest has a started helper, and SettingsTest and UnusedPartsTest read the intent inline. These are four slightly different versions of the same wait.

My plan is to use shared helpers on AppTest. The first is a tap that finds a view by its visible text, here "注册", and clicks it. The second is a started(activity, Class) that waits for the next started intent, asserts its target class and returns the intent, so callers can still check extras. It is better to compare against a Class than a string because a rename then shows up at compile time. It also avoids the mix of short class names and full class names the tests use now. For the registration failure cases I tap the same button and keep the toast and popup assertions as they are.

The createAccountOnServer check with its expected -1015 error pulls EMChatManager and EaseMobException into a UI test and depends on the SDK's server behaviour. The assertions on HXPreferenceUtils, KoudaiSDKHelper.getHXId and the server's msg(phone) already show that registration went through, so I drop that block along with the now-unused imports.

One edge case is that tap by text must match the button and not some other view with "注册" in it. On LoginActivity and RegisterActivity a title or a link could carry the same word, so I need to check the layouts, and the helper should probably fail loudly when it finds no match or more than one. started has to keep idling the looper while it waits, because HomeActivity is launched asynchronously after the popup's btn_go is clicked. Every other test that had its own helper moves to the shared one, and its local copy gets deleted.